The lock-screen preview ad manager no longer builds against the current wallpaper and ad-slot models. It still reads slot validity as a property, and it reads and writes group-ad wallpapers through a field the wallpaper model no longer has. Its coroutine scope is also built from an import with an unclear name instead of a standard dispatcher. Please bring the manager in line with the current models so the module compiles again. Ad slot handling, group-ad attachment and ad-SDK position tagging must behave exactly as before, because preview ads depend on them.

The manager keeps a list of ad slots and shifts them around as wallpapers are shown, deleted or delayed. The delay path moves a valid slot's expectPos by n and carries every later valid slot, ordered by originPos, along with it. Other paths skip invalid slots when picking the next ad, when turning a display position back into an origin position, and when pulling later slots back after a deletion. Every one of those checks reads isValid as a property. The slot info now exposes validity as an isValid() function, so each of those reads fails to compile. The fix is to call the function at each site. The logic around the calls stays the same.

The group-ad code has the same kind of problem. attachAdGroups builds a list from AdWallpaperHelper.createFromAdInfos and stores it on the ad wallpaper only when the list holds more than one entry. The position-tagging code then walks that list and sets adPositionForAdSdk on each member. Both places use adGroupInfos, which the wallpaper model no longer carries. The list now lives in groupWallpapers. The item view that renders group ads already reads groupWallpapers, and it is being changed to cast entries to WallpaperInfo, so the element type is probably a broader base type. I will write to groupWallpapers in attachAdGroups and cast each element to WallpaperInfo before setting adPositionForAdSdk, which matches the casts the item view is being changed to use.

The scope is built from q0_2.a(), and that name does not tell the reader which dispatcher it is. Ad requests are background work that must stay off the main thread, so Dispatchers.Default is probably the right choice, and it makes the intent plain. I am not going to add a custom dispatcher or move ad fetching into a lifecycle scope. Either would change when requests are cancelled, and this task should not change behavior.

The cast is the edge case I worry about. If anything puts a non-WallpaperInfo into groupWallpapers, the position loop will throw a ClassCastException. A safe cast would hide that mistake, and it would leave that member without its SDK position. As far as this code goes, the only writer is attachAdGroups, which stores the result of AdWallpaperHelper.createFromAdInfos. That helper's documentation describes a list of WallpaperInfo, so a hard cast should be fine. The single-entry rule must also keep working. When only one group wallpaper comes back, whatever was already in groupWallpapers stays, and the comment there should say "group wallpapers" instead of the old field name. Other files in this module are being updated for the same model changes, and I still need to check that nothing else in the module writes adGroupInfos.

Tests should cover several cases. Delaying a valid slot by 2 should move expectPos 3 and 6 to 5 and 8, and delaying an invalid slot should move nothing. Deleting a wallpaper should pull back only the valid slots that come after it. attachAdGroups should set groupWallpapers only when more than one result comes back. After a position is assigned, every group member should carry the same adPositionForAdSdk as the parent.